The "my styles" history should keep one row per distinct style. Two styles of the same category, such as two kaleidoscope ("scope") styles with different numbers, are both kept. Applying an already-recorded style again must not add a duplicate row. Without this, the history list either drops styles the user applied or fills with repeats.

HistoryProviderHelper.insert takes a category name and a JSON style string. Its matching logic needs a look to see whether a row is keyed by category alone or by category and style. If it is keyed by category alone, the second scope style overwrites the first. If there is no identity check at all, every apply adds a row. In both cases "my styles" can no longer open the exact style the user picked, and the editor tests elsewhere expect the tapped style to reach the editor and be applied.

I want a test in the style data tests that pins down both behaviours with getHistoryCount. First insert two scope styles that differ in num and bg and expect two rows. Then re-insert the first style exactly and expect the count to still be two. Identical JSON is the simplest edge case. Whether key order or extra fields count as the same style is left to the helper's comparison, and that probably needs checking separately.